A few spots in the utility code and the messaging service use bare magic numbers: an SDK level of 26, a background color of 0, and a process importance of 100. This is hard to read and easy to get wrong. They should use Android's named constants, with behavior unchanged.

In bingo_Utils, shake() checks Build.VERSION.SDK_INT against the literal 26 before it picks VibrationEffect.createOneShot or the older vibrate(offset) call. The method that disables an EditText ends by calling setBackgroundColor(0). In the messaging service, the foreground check compares appProcess.importance to 100, and only a comment says what that means. Each literal is correct, but a reader has to know or look up the meaning, and a comment can drift away from the code. I plan to use Build.VERSION_CODES.O, Color.TRANSPARENT (which needs the android.graphics.Color import) and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Because each one resolves to the same value, nothing changes at runtime. Once the constant says what the number means, the comment can go.

This is a readability cleanup, not a change in logic. Other literals in the file probably need a look as well, but I am keeping this change narrow. No new test is needed. Existing behavior should hold: vibration on API 26 and above versus below, a transparent background on disabled fields, and foreground detection.